The view-binding classes call helpers from an unnamed package, ViewFinder and ClickAction, instead of ButterKnife's own helpers. HtmlWebFull's binding should look up its required web view through the standard ButterKnife helper, matching the other bindings, so all bindings rely on one supported library.

Right now HtmlWebFull_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind webFull to R.id.web_full as a WebView. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Only the lookup goes through the unnamed helper. The other bindings, HtmlUrl, HtmlData, PrivacyPolicy, ServiceAgreement and SettingActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping this one on ViewFinder would leave a lone dependency on that package. I use Utils.findRequiredViewAsType with the same arguments: the root view, the id, the "field 'webFull'" description and WebView.class. That keeps the call shape, and the failure message still names the field.

This binding sets no click listener, so it needs no DebouncingOnClickListener import. That keeps the change to one import and one call. Once every binding is switched over, I still need to check whether anything else imports the unnamed package. A test should inflate a layout that contains web_full and confirm that webFull gets bound. It should also confirm that a layout missing that id fails with a message naming webFull.